The global-layout listener that keeps popups in sync with their anchors is hard to follow because it calls members with meaningless short names. Examples are `b()`, `f()`, `o0`, `J(...)`, and types such as `q4` and `tf5`. The comments echo the same opaque names. I want this code to read in terms of the familiar AndroidX popup and menu APIs, so that a reader can tell at a glance what each branch checks and triggers. Behaviour must stay exactly as it is today: the same conditions, the same dismiss-or-reshow decisions and the same callback delivery.

Today the listener switches on `kind`. In case 0 it casts the target to ActivityChooserView and checks `b()`. If the view is not shown, it dismisses the list popup window. Otherwise it calls `f()` on that popup and reads the provider field `o0` of type `q4`. From the provider it goes to the host `a`, then to a `tf5` listener, and calls `J(host.state)`. The cascading branch calls `f()` on every shown menu's window when the anchor is visible. The standard branch calls `f()` on the popup window or dismisses the popup. From how they are used, `b()` probably means "is showing popup". `f()` probably means `show()` on a list popup window. The provider is probably an ActionProvider, and the listener a MenuPresenter.Callback whose `J` is `onOpenSubMenu`.

I plan to express these in terms of the AndroidX names: `isShowingPopup()`, `show()`, `mProvider`, `ActionProvider`, `MenuPresenter.Callback` and `onOpenSubMenu`. I will import the two AndroidX types and update the comments to match. A local alias would only move the confusion somewhere else. Renaming only at the call sites won't compile unless the declarations in ActivityChooserView, the popup window class and the provider and callback types change with them. Those edits belong in other files, and every other caller of the old names needs a look too. I will keep the provider's `a` field and the `C0` flag as they are, because I can't yet say with confidence what they mean.

No logic changes. Every condition, the `break` that skips dismiss in the cascading case, and the null checks on provider, host and listener all stay. A test should pin down several cases. A hidden chooser view has its list popup window dismissed. A shown one has `show()` called and `onOpenSubMenu` receives the host state only when the whole chain is non-null. A cascade with a visible anchor re-shows every window. A missing or hidden anchor dismisses the popup.